When a game is saved while the sound is switched off, the main menu acts as if no game is saved, and Continue does nothing. Turning sound off should not cost the player their saved game. Continue should work whatever the sound setting was.

hasSavedGame reads the first byte of the "drunkStorage" record and returns false if it is zero. But saveGameData2 writes menuScreen.soundEnabled into byte 0, so a save made with sound off looks like no save at all. The player count in byte 1, required to be 2 to 4, already tells whether a game is saved. So I'll read past byte 0 and check only that. I won't store a separate flag. While here, closeRecordStore is only reached on the success path, and the early return on a bad player count leaves the store open. I'll fetch the record inside a try with the close in a finally.

In MenuTest the setup should force soundEnabled true so each test starts the same. The Continue test then checks two more cases. With sound on, a save followed by pressing 53 lands in state 4. With soundEnabled set false and the game saved again, Continue should still reach state 4.